If the reader is closed while it is reading a book aloud, speech progress reports that are already queued can still run after the reader has released the book, and they crash. Leaving the reader during read-aloud should be clean, with no late callbacks touching the closed book.

In ReadActivity.onDestroy the handler drops messages 1 and 2 because they dereference pageLoader, which is closed and nulled just after. Messages 3 and 4 stay queued. They probably carry the speech engine's progress and completion reports, since read-aloud drives page turns through them. So if the activity is destroyed while speaking, those messages can fire against a null pageLoader. I'll also remove messages 3 and 4 there and widen the comment to say that messages 1 to 4 all dereference pageLoader. That fits the existing pattern better than adding null checks inside each handler case.

In ReadingTest, the existing listening test ends with speech stopped. I'll extend it: start voice again, wait for the voice panel to show, then pause and stop the activity controller. Then I sleep on the real clock so speech callbacks can queue, destroy the activity, and idle the looper. The test passes if nothing throws. To get at the lifecycle I need to keep the ActivityController rather than calling get() straight away, and the method must now declare throws Exception because of Thread.sleep.